The JSON proxy servlet misbehaves in three cases. When the configured charset differs from the platform default (for example GBK on a UTF-8 machine), Chinese values such as a name come back garbled, for both GET and POST. A GET with no `data` parameter does not produce a normal error answer. When a service leaves something in the request that cannot be written out, the client gets no usable reply. In each case the caller should receive either the correct text or a JSON answer whose head carries `X_EXCEPTION`.

Both `doGet` and `doPost` turn the incoming string into bytes with `GlobalCfg.getCharset()`. They then rebuild it with `new String(bytes)`, which decodes with the platform default charset. When the two charsets match, nothing goes wrong. When the configured charset is GBK and the JVM default is something else, the bytes are read as the wrong encoding and the Chinese characters are corrupted. The rebuild has to decode with the same `GlobalCfg.getCharset()`. In `doGet`, `request.getParameter("data")` can be null, and calling `getBytes` on it throws before `getHttpJson` is ever reached. I want to pass null through and let `getHttpJson` report the problem like any other bad input. Whether it already handles null cleanly still needs a look.

The third problem sits in the catch path where writing the response fails. The code logs the error and returns null, so the client gets nothing useful. I plan to return `writeError(new DataMap(), e)` so that only the exception information goes back. I keep null when `input` is empty, because then there is no request context to report against.

For the tests, I add a `keep` method to the echo service that stores a bare `Object` under `SESSION`. The test should expect `X_EXCEPTION` to mention `java.lang.Object`. A plain GET with no parameters should yield a non-empty `X_EXCEPTION`. A round trip of 张三 should survive over both GET and POST with the `charset` system property set to GBK, which is probably what `GlobalCfg` reads. The test must clear that property in a `finally` block so it does not leak into other tests.